When product set creation fails with a directory error or a naming error, the failure is only traced and the create carries on as if it succeeded. Callers and the workplace never find out. A failed create should reach the caller as a proper CIM error that carries the underlying cause.

In CimProductSetManagerCreate there is a nested failure branch that traces the exception and any secondary exception from its own cleanup, then simply falls out. The outer NamingException catch only calls trace.traceException(ex) and continues into the next try block. So a failed modify or lookup in the directory is swallowed, and later steps run on a product set that was never written. The CimException catch already exists, which shows that callers expect CimException as the error channel.

I'll build a CimException from message CIMS1451, using ex.toString() as the fill-in, and attach the cause with setOriginalException. In the nested path this happens after the cleanup tracing, so cleanup still runs first. The alternative is to declare NamingException on the method, but that would leak JNDI types to callers, so wrapping is better. A test should make the in-memory directory reject modifies and check that create throws a CimException keyed CIMS1451. CIMS1451 probably needs a catalog entry, which still needs a look.